When a request is interrupted after the server answers, or the server returns an error status, the response body is never read. Its pooled connection then stays tied up, so later requests can stall or run out of connections. Every response should release its connection.

Right now, after httpClient.execute returns, the code checks req.isInterrupted() and just returns. It never touches the response. The error-code branch logs "Server return error code : " and builds Result(4, null), also without reading the body. With a pooled connection manager, a connection is only handed back once its entity is fully read or closed. Both exits therefore leak a connection. I plan to call EntityUtils.consume on the entity in both places. That reads and closes the stream and returns the connection, while keeping it reusable. Aborting the request would also free it, but it would throw the socket away.

One edge to watch: the interrupted check runs before the existing httpResponse null check. I need to look at whether execute can ever return null there. consume itself copes with a null entity. The result codes stay the same. A test should use a pool with a single connection and fire an interrupted request or a failing request, then check that the next request still gets a connection.